Loading a thumbnail for a document that no longer exists, or that has no path on the device, should not break. Today such a task does not end cleanly, and each thumbnail leaves a background thread alive, so threads pile up as the grid scrolls.

Each BitmapWorkerTask is handed to its own mExecutor through executeOnExecutor, and nothing ever shuts that executor down. Once the task finishes, its thread stays parked, so every thumbnail probably leaks one thread. Since that pool runs only this task, I can call shutdown right after submitting it. I use shutdown and not shutdownNow because the task must still run to completion. It also has to come after the call, since a pool that is already shut down would reject the task. A single shared executor would be the other option, but that is a larger change than this fix needs.

The second problem is in doInBackground. When getThumbnail returns null, for example when the document is gone, the code still passes null to addBitmapToMemoryCache. The cache probably rejects a null value, so the task fails. I will cache only non-null bitmaps and still return null, which lets the drawable stay empty. A test should load a few missing document URIs. It should check that every task reaches FINISHED without being cancelled, and that the count of "AsyncTask #" threads goes back to where it started. Path lookup in TransferService also needs to accept a cursor that has no DATA column.